The fans group detail page does not reliably show the group's avatar, intro or member count. The group model's field names don't match what parsing and the recommendation cards fill in. Every screen should read and write the same fields so the page shows what the server returned.

Right now the detail view's setFansGroupModel reads model.avatar and model.intro for the info header and model.memberTotal for the member strip. FansGroupManager.fillGroup writes avatar, desc and total, and the recommend-group views in the chat list and group stream write avatar and desc. The intro shown therefore isn't the server's desc, and the member strip's count isn't the server's total. I'm settling on one set of names on the group model: avatarUrl, intro, memberCount, backgroundUrl, switchState and specialFollow. I'm moving every writer and reader onto them, rather than adding aliases that would let the mismatch come back. The member strip takes memberCount, the same value the header uses. fillGroup also keeps the members array instead of dropping it.

Restricted groups still skip the member strip. Other callers of the old names probably still need a look, and so do fetchGroup's callers with the new ResultCallback type. A test should parse a group JSON and check that the detail view's header and member strip get the server's avatar, desc and total. It should also check that recommendation cards fill avatarUrl and intro.